The category wallpaper screen calls several support-library methods through short, unclear names such as a, c, d and j. These do not match the library's public API, so the screen does not build or behave as intended. The adapter is not told about removals and refreshes. The up arrow, the decoration on the wallpaper grid and the optional menu icons are not set up. The search box's change and submit handlers are never hooked up. The screen should use the library's documented calls so that it builds, and clearing, filtering, sorting and back navigation work as described.

In ActivityWallpaperByCategory, several calls into the support library use an unclear short name. The code calls adapter.a(0, size) after it removes the first size items, j().d(true) on the action bar, recyclerView.a(itemDecoration) for the grid spacing, and ((MenuBuilder) menu).c(true). It calls adapter.c() before rebuildAdapter() in onOptionsItemSelected. The anonymous SearchView.OnQueryTextListener overrides a(String) and b(String). None of these match RecyclerView.Adapter, ActionBar, RecyclerView, MenuBuilder or OnQueryTextListener as documented, so the @Override methods do not satisfy the interface and the other calls do not resolve.

I'm mapping each call to the public method its context implies. The range call after removing wallpapers from index 0 becomes notifyItemRangeRemoved(0, size). The bulk refresh becomes notifyDataSetChanged(). j() becomes getSupportActionBar() and d(true) becomes setDisplayHomeAsUpEnabled(true). The grid's spacing is set through addItemDecoration, and the menu icons through setOptionalIconsVisible(true). For the listener, I take a to be onQueryTextChange and b to be onQueryTextSubmit. Both bodies call filterWallpapers and return true, so swapping the two would not change behaviour. I'm only renaming here. The filtering, the removal loop and the order of notify and rebuild stay as they are, so a rename can't quietly change logic. The action bar's up flag is set twice, and setting it twice does no harm.

SearchWallpaperActivity and the recent-wallpaper fragments use the same kind of names. They need the same treatment there too: the listener methods, notifyItemRangeRemoved, addItemDecoration, getChildAdapterPosition, fragment lifecycle and context accessors, and the ads builder. The remaining files probably still need a look for the same pattern. At minimum, a test should confirm that the project compiles. Beyond that, it should check that typing and submitting in the search box both filter the grid. Clearing the list should remove the items from the adapter, and the up arrow should appear on the toolbar.